In DeleteFavoriteSellOrderTask, local variables have meaningless names: the request address is called `str`, and the iterator over error keys is called `result2`, which sits close to the real `result` flag. The names should say what the variables hold, so the delete flow and its error parsing are easier to read and less likely to be misread. Behavior must not change.

The delete task builds the favorite-sell-order endpoint into `str`, passes it with the session token to `HttpClient.delete`, and sets `result` to true. On `ErrorResponseException` it parses the body as JSON, reads the `errors` object, and walks its keys with an iterator named `result2`. It then takes the first message of the first key into `WalletUtils.lastTag`. The name `result2` is misleading because it suggests a second boolean result next to `result`. I'm renaming `str` to `url` and `result2` to `keys`. This matches the naming being applied across sibling tasks such as GetFavoriteSellOrderTask and ActivityLimitsTask.

This is a pure rename of locals, so no signatures, callers, strings or control flow move. I'll check that neither new name shadows a field or another variable in the enclosing scope. Existing tests should pass unchanged. If any test exists, it should confirm that a successful delete still returns true and that an error body still leaves the first message in `lastTag`.